The bottom border of the operation bar should have its gap under the selected display button. Right now the gap's position depends on where the bar sits in its parent, not on its width, so it drifts or vanishes when the bar moves. It should follow the bar's own right edge.

This painting code draws the bottom line as two segments, leaving a gap under whichever of the preview or progress toggle is selected. It works out the segment endpoints from FreeLayoutImpOperationBar.this.getLocation().x, which is the bar's offset inside its parent. That value has nothing to do with the bar's width, and the drawing is done in the bar's own coordinates. So the gap only lines up when the location happens to match the width; anywhere else it lands at the wrong place, or even at a negative x. The comment reasons in terms of getLocation().x = 500 rather than a 500-pixel width.

I'll anchor the endpoints on x+width, the right edge of the area being painted, and keep the same offsets built from previewDim.width, simpleDim.width and the 10-pixel spacings. Both branches use the same anchor, and I'll fix the comment wording to match. A test should paint the bar at a known width with a nonzero location and check where the gap falls; with width 500, previewDim.width 50 and simpleDim.width 60, the code gives 370–430 when preview is selected and 440–490 otherwise, not the comment's 380–430 and 430–490.